If the audio screen is closed or backgrounded quickly, right after it asks to bind to the player or cache service but before the connection callback arrives, the screen never unbinds. The connection leaks, and a late callback can reach a screen that has already torn down. Teardown should always release any bind the screen asked for, whether or not the connection has finished.

On startup the activity starts the cache service and calls bindService with cacheConnection whenever cacheServiceBound is false. cacheServiceBound probably only becomes true in the connection callback. Teardown, the block that also cancels syncTask, only calls unbindService when serviceBound or cacheServiceBound is true. So a bind that is still pending is never undone, and Android keeps the connection registered. The player side already tracks serviceBindRequested, but the unbind check ignores it, and the cache side tracks nothing like it.

I'll set a cache-side "bind requested" flag just before bindService. Teardown will then unbind when either the bound flag or the requested flag is set, and clear both afterwards. The player branch gets the same check using serviceBindRequested. Trying to suppress the late callback instead would still leave the bind registered, so unbinding is the real fix. Unbinding a connection that was requested but never connected is valid, so this should not throw. A test should start the activity and tear it down before the cache connection is delivered. It should then check that unbindService was called for cacheConnection and that both flags are cleared, so the next start binds again.